The cooker's "give" request hands the player whatever stack the client names, in any amount and whether or not a cooker is open, and anything that doesn't fit a full inventory is lost. It should give just one of the item, only while the cooker's menu is open, and drop any overflow at the player's feet.

Today `handle` in `PacketDoing` runs `m_36054_` on the sender's inventory with `message.stack` as sent. So the count comes from the client, the player's open menu is never checked, and whatever the add leaves in the stack is discarded. The cooker's recipe buttons only ever mean one item. I'll require `player.f_36096_` to be a `GuiCookerServer`, and build a fresh `new ItemStack(message.stack.m_41720_())` so only the item is taken from the packet, not its count or tag. I can't check the item against a recipe, because the recipes live only in the client's screen. The comment should say that plainly.

For handing the item over, I'll use the shared `PacketBuy.give` helper that the shop and smith handlers now use, so a full inventory drops the item at the player's feet. "remove" stays as it is. Tests should cover three cases: "give" with no cooker menu open gives nothing, a large sent count still gives one, and a full inventory drops the item.